The player stats class caches its computed totals behind a boolean whose name says the opposite of what it means. "Dirty" is true when the totals are up to date, and every change sets it to false, so the Javadoc has to warn readers "despite its name". This keeps confusing anyone working on equipping, discarding, loading state or level-ups, and it invites inverted-logic bugs. The flag should read naturally, with the comment describing it plainly, and runtime behaviour must stay exactly the same.

Right now `statsDirty` starts false. `equipItem`, `discardItem`, `clearSlot`, `readState` and the upgrade method all set it to false to invalidate the cache. `recalculateStats` returns early when it is true, and otherwise it rebuilds the totals, including `totalArmor` from each equipped item's armor, and then sets it to true. So the flag really means "totals are current", and the only thing wrong is the name. The comment above it admits as much.

One fix would flip the polarity: keep the name `statsDirty`, have every mutation set it true, and have the recalculation clear it. That touches the same sites and also inverts every assignment plus the early-return condition, so there are more chances to get one wrong. Renaming the field to `statsCurrent` and leaving every true/false value as it is keeps behaviour identical by construction. I'm going with the rename and shortening the Javadoc to say it is true while totals are current. The initial false still forces the first calculation, as before.

The field is private, so the rename only affects this class. Still, I should grep the project for `statsDirty` in case anything reaches it reflectively or in comments. No serialization change is involved: `readState` and `writeState` don't write the flag. A test should pin down three things. First, totals are computed on first access. Second, equipping or discarding an item changes the armor and stat totals on the next read. Third, a level-up adds 10 to stat 3 and 5 to stat 4 in the recomputed totals.